The generated JSON mappers for our models, starting with the activity model, call the streaming parser and generator through one- and two-letter method names such as e(), B(), z(), A(), c(null), a(...), h(...) and b(...). In the serialize paths some branches also cast the generator to an oddly named concrete type. Nobody can review or debug this code, because it is impossible to tell what a call does without looking it up. The mappers should use the parser's and generator's standard, readable API, and parsing and serialization must produce exactly the same results as today.

The parse method works in three steps. If the parser has no current token, it advances once. If the token is not an object start, it skips that value and returns null. Otherwise it loops over field names, steps onto each value, hands the value to parseField, and skips any leftover children. parseField reads ints, longs, doubles narrowed to float, booleans and strings. For boxed fields it checks for VALUE_NULL before reading a number. For the four list fields it builds an ArrayList only when the value is an array, and it keeps null elements as null entries. serialize writes primitives every time, writes strings and boxed values only when they are non-null, and drops null list elements. All of these calls go through names like e(), B(), C(), d(), z(), A(), m(), l() and c(null) on the parser, and a(), b(), e(), h() on the generator. What those names mean is unclear from the code itself.

The problem is readability, and one odd cast. The string branches assign the generator through a cast to y1.d.a.a.m.c before calling b() and c(). That cast ties serialization to one particular implementation for no visible reason. I want every call to read as what it is: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, getValueAsLong, getValueAsDouble, getValueAsBoolean and getValueAsString(null) on the parser; writeStartObject, writeEndObject, writeFieldName, writeNumber, writeString, writeBoolean and writeEndArray on the generator. The string branches can then use the plain JsonGenerator.

I am renaming one for one rather than rewriting the mappers in a tidier style, for example by merging the duplicate array-reading loops. A rename keeps the control flow identical, including the early returns in the list branches and the order in which keys are written. That makes equivalence easy to check.

The risky part is the generator overloads. Today ints go through a(), longs through h(), floats through a() and booleans through a(). After the rename, ints, longs and floats all become writeNumber and booleans become writeBoolean, so the Java static type decides which overload runs. The locals are already declared as int, long, float and boolean. The unboxing calls (intValue, longValue, floatValue) also make the types explicit, so each value should still reach the right overload. I will check actInstId, duration, timestampEdit, planId, planInstId and timestamp in particular, since they must land on the long overload. The list fields still open through the helper a.a(jsonGenerator, name, list). That helper probably writes the field name and the array start and then returns an iterator, but I need to look at it to be sure it still matches writeEndArray.

The same renaming has to happen in every other generated mapper: the user, schedule event and small sync models, and more besides. Wherever the cast goes away, the import of y1.d.a.a.m.c can probably go too, and this file's imports need a look for that. Mixing old and new names across mappers would defeat the purpose.

A test should pin down the behavior that must not move:
- Input that is not an object, including JSON null, parses to null.
- A JSON null for kcal, planId or timestamp gives a null field, not zero.
- A non-array value for reps or weights gives a null list, and an empty array gives an empty list.
- Null array elements survive parsing but are dropped on serialization.
- A null boxed field leaves its key out of the output.
- Distance, speed and weights are narrowed to float.
- Booleans are always written, false when unset.
- Unknown keys, even ones with nested values, are skipped without breaking the loop.
A round trip through serialize and parse should produce an equal model whenever the lists contain no nulls.